The analogs-products screen's view model still depends on the old shared packages for the cart mapper, the cart response model, the navigation helpers and its own view state. Those types are moving into the new feature-based modules, so the screen has to point at the new homes and stay in step with the other product-list screens. It should also use the navigator's back call, so that tapping back still leaves the screen.

Right now AnalogsProductsViewModel imports toMainProductModel and CartResponse from the old data.core packages, CommonNavigator and Route from domain.navigation, and AnalogsProductsViewState from domain.product.analogsproducts. Its OnBackClick handler calls CommonNavigator.navigateUp(). The shared pieces are being moved: the mapper goes under feature.core.data.mapper, the cart model under feature.core.data.model, and navigation under feature.core.domain.navigation. The view state goes into its own feature.analogsgoods.domain.model package. The back call in the moved navigator is navigateBack(). Probably navigateUp no longer exists there, or should no longer be used. Either way, this file stops compiling until it follows along.

The fix is the one I apply to every sibling screen: BoughtBefore, MiniShopGoods, AllRecommendationGoods, VendorSearch and WaitListGoods. Swap the imports and replace navigateUp() with navigateBack(). I leave the other domain.product imports alone for now, since their types aren't moving in this pass. That includes IProductRepository, the screen action and event types, and GoodToAnalog. Adding a typealias or a forwarding navigateUp would only keep the old layout alive, so I'm not doing that. Other callers of navigateUp elsewhere still need a look. A test should confirm that OnBackClick pops the back stack through navigateBack, and that product mapping from the cart response is unchanged.